The theme list's preview card uses its own separate listener class for the Apply button, while tapping the card itself already goes through the shared ClickListener. Apply should be handled by the shared listener too, so that one kind-dispatched class covers these callbacks and the extra listener class can go away.

ClickListener switches on an integer kind and casts owner to what that kind expects. Kind 9 casts owner to a Function1 and invokes it with false. In ThemeItemAdapter the KeyboardContainer tap already uses ClickListener(applyListener, 9). The applyV button instead goes through ApplyClickListener(applyListener, 4), which probably just hands true to the same function. I'll add a case 4 that casts owner to Function1<Boolean, ?> and invokes it with true. It sits beside kind 9, so the two preview actions differ only in the boolean. The class comment gets a line for kind 4.

The adapter then builds ClickListener(applyListener, 4) and drops the ApplyClickListener import. Other callers of ApplyClickListener need a look before that class is deleted. A test should check that kind 4 passes true to the held function and kind 9 still passes false.